A radio group that arranges its buttons in a fixed number of columns lays them out wrongly when padding or uneven row heights are used. Rows after the first lose the left padding, a shorter last child in a row can make the next row overlap a taller sibling, and vertical padding is not counted in the measured height, so content gets clipped. Padding and margins should be honoured consistently across all rows.

In onLayout, each child is placed at the running left plus its leftMargin and the running top plus its topMargin. When a row ends, which happens when (i + 1) is a multiple of column, the code resets left to 0 and sets top to the bottom of that row's last child. That drops getPaddingLeft() for every row after the first. It also ignores bottomMargin and any taller child earlier in the row, so the next row can overlap. In onMeasure, setMeasuredDimension receives a height with no top or bottom padding added, even though layout starts at getPaddingTop(). That probably clips the last row.

My fix is to track the lowest edge of the current row as each child is laid out, counting bottomMargin. When a row wraps, the next one starts at that edge and left goes back to getPaddingLeft(). In measure, I add the vertical padding to the height. I still need to check that the accumulated height in onMeasure includes margins the same way layout now does, or the measurement and the layout could disagree. Horizontal spacing still counts only leftMargin. A test should cover padding on all sides and rows whose children differ in height, and it should assert that no rows overlap and that the last row fits inside the measured height.